The CCF and fault screens compare and set protocol task ids with bare numbers such as 14, 18, 7 and 41. It is hard to tell which request each number means, and nothing keeps them in step with the request codes. Each task check should name its request, so the flow is readable and consistent.

In this main CCF fragment, the resume path clears the task id once GapProtocolModel reports done with task 14. That is the finished CCF upload, and clearing it lets the screens opened from here stay open. The upload screen sets that 14 right after it issues GAP_REQUEST_UPLOAD_CCF. The edit-favorite, selection and ECU screens compare against the same literal. The fault screens do the same with 18, 7 and 41, next to their clear-faults, faults and ECU-rescan requests. The task id probably just mirrors the request code. I will use the IIDToolConsts request constant everywhere instead of the number, which needs the import here. That keeps the setter and every reader tied to one definition. I will not add a separate task-id enum.

Behaviour should not change, provided the constant equals 14. I still need to confirm that value, along with the ones for clear-faults, faults and rescan. A test should pin that a done upload resets the task id to -1 and that other task ids are left alone.